The foreground-service notifications in the control app build their tap-through PendingIntent through the old utilities helper. That helper is being retired in favor of a shared PendingIntent helper elsewhere. DPCNativeConfigurationService, like its sibling services, should use the new helper so everything goes through one place.

DPCNativeConfigurationService builds an Intent to SplashActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It wraps that with PendingIntents.getActivity(this, 0, notificationIntent, 0) and hands the result to the notification passed to startForeground(30, ...). The need is consolidation. PersistentService, DeviceAdminService and RemoveControlNotificationService are moving to PendingIntentHelper, so this service shouldn't be left on the old class. Keeping a call to the old utility would block its removal, and PendingIntent creation would stay split across two helpers.

The helper takes the same arguments, so I only swap the import and the call and keep request code 0 and flags 0. I'm not adding my own mutability flag here, because that is probably the helper's job. I still need to check how it handles flags of 0 on newer API levels. Other callers of the old class need the same change too. A test should check that the notification's content intent still opens SplashActivity with the same intent flags.